The stage activities talk to the Google Mobile Ads SDK through single-letter method names such as a(), b() and c() on AdRequest, AdView, InterstitialAd and AdListener. These names probably do not match the SDK's public API, so the screens are hard to read and likely fail to build or never receive ad callbacks. The banner and interstitial code in this stage, and in the other stage screens, should use the SDK's documented names so that ads load, show and report closing as intended.

Right now this activity builds a request with new AdRequest.a().a() and loads the bottom banner with adView.a(adRequest). In both interstitial click handlers it calls interstitialAd.a() three times, to set the unit id, load the request and attach a listener. The anonymous AdListener overrides a() to call showInterstitial() and c() to run the stage AsyncTask when adResult is "yes". showInterstitial() checks interstitialAd.a() and then calls b(). Every one of these is an overloaded single-letter name, so the reader cannot tell which call does what. The @Override annotations on a() and c() also only compile if AdListener really declares those names, which I doubt for the SDK we build against.

I map each call to its documented counterpart. AdRequest.a().a() becomes AdRequest.Builder().build(). The three a() calls on the interstitial become setAdUnitId, loadAd and setAdListener, in the same order they have today. adView.a becomes loadAd. The listener's a() and c() become onAdLoaded and onAdClosed, and the check in showInterstitial becomes isLoaded() followed by show(). I keep every method body as it is, including the adResult checks and the AsyncTask work, so behaviour changes only in that the callbacks now line up with the SDK. I leave AdSize.g alone. That name is unclear too and still needs a look against the SDK's AdSize constants.

The same pattern appears in the other stage activities, including Stage55, Stage95 and Stage193, and they need the same renaming. Stage193 already uses Builder() but still ends in a(). A build is the main check. Beyond that, a test should confirm that onAdLoaded leads to show() only when isLoaded() is true. It should also confirm that onAdClosed still runs the stage task only when the flag is "yes".